The viewer fragments hook into the lifecycle through single-letter methods like b(Context), d(), e(Bundle) and h(), plus o() for the host activity. Nobody can tell which androidx callback each one stands for without reading the base classes. These fragments should override the standard Fragment and DialogFragment lifecycle methods directly, and behaviour should stay the same. That makes the code readable and keeps it in line with normal Android conventions.

Right now BaseFragment overrides onAttach, onDetach, onSaveInstanceState and onDestroy and forwards each one to a short hook. onAttach calls b(context) after super. The others call d(), e(outState) and h(), and those call super themselves. o() returns getActivity(). ViewerControlsFragment overrides b to cast the host to ViewerActivity and create its Handler. It overrides d to clear both fields, e to store volleyTag under KEY_FRAG_VOLLEY_TAG, and h to remove all pending messages. ViewerDialogFragment follows the same pattern for more callbacks and accessors. I could keep the indirection and only rename the hooks, but that still leaves an extra layer that breaks the usual override contract. Instead I'll delete the forwarders from both base classes and override the real methods in the subclasses.

Ordering has to stay as it is. onAttach must call super.onAttach first, as the forwarder did, and only then cast getActivity(). onDetach nulls the fields before super.onDetach, and onDestroy clears the handler before super.onDestroy. The restoreVolleyTag comment needs to name onSaveInstanceState. Every other subclass also has to move over: PdfMenuDialogFragment needs onCreate with setStyle, onStart, onCreateView and getDialog/dismiss/getResources/getChildFragmentManager. Any remaining caller of o(), a(), p() or r() will break the compile, which helps find them. A test should check that volleyTag survives recreation and that no delayed hide message fires after onDestroy.